Across the car, parking, city and access-record list adapters, the bound bean passed to each `convert` method is named `homeGvBean`. That name looks copied from some home grid-view adapter and says nothing about what it holds. In BindCarNewAdapter it is a car, in AccessRecordsAdapter an access record, in AllCityAdapter a city group. Readers have to check the generic type to learn what the row is. I want these parameters to have a neutral, consistent name that matches the adapter library's convention. Behaviour must not change.

Today `convert` in BindCarNewAdapter receives a `MyCarBean.DataBean` named `homeGvBean`. It reads the car number and brand from it. Its checkbox listener checks `isBind()` and writes `setSelect(true/false)` back to it while swapping the `rl_car` background. The later block also reads `isBind()` and `isSelect()` to set the icon and the checked state. The sibling adapters use the same name for bean types that have nothing to do with a home grid. That is the only problem: the name misleads, and the logic is fine.

I'll rename the parameter to `item`, which fits the BaseQuickAdapter `convert(helper, item)` pattern and works for every bean type. The other option is a type-specific name per adapter, such as `car` or `record`. That would be more descriptive, but it gives a dozen different conventions and makes copy-pasted adapters inconsistent again. The anonymous `OnCheckedChangeListener` captures the parameter, so every reference inside it must be renamed too, or it won't compile. The capture only works because the parameter is effectively final, and renaming doesn't change that. In AllCityAdapter the local `myParkingAdapter` actually holds a `MyCityAdapter`, so I'll rename it to `myCityAdapter` while I'm there. I'll leave the existing comments alone, since they describe behaviour that doesn't change.

I also have to make sure no other member in these classes is already called `item`, or the parameter would shadow it. That still needs a look in the adapters not listed here. No new test is needed. A build of the module plus a quick manual check of the bind-car selection (green border on select, bound cars ignored) is enough to confirm the rename is purely mechanical.